Robolectric tests that launch the app's main screen misbehave once earlier tests in the same JVM have run. Each test gets a new Application, but view models still get bound to a stale Application from an earlier test, so the screens act unlike a fresh process. The new settings and user-centre job tests also need a way to get the app's start config (web page links, service phone, tabs) fetched and loaded before they assert, just as a real start does.

Right now the `launch` helper builds the launcher intent from the package manager, loads the activity class with `Class.forName` and hands back a controller. It does nothing about state that lives in static fields across tests. The lifecycle library's `AndroidViewModelFactory` keeps a static `sInstance`. It is created with whatever Application asked for it first and is then reused. Under Robolectric every test has a new Application, so any view model made through that factory probably holds a dead Application and its prefs and context. I plan to clear `sInstance` by reflection before each launch, so the next lookup builds a factory around the current Application. Reflection is the only way in, because the field is private and nothing resets it. That also means `launch` has to declare `ReflectiveOperationException`. It is the parent of `ClassNotFoundException`, so callers that already catch or declare that one may need to widen it, and I should check them. The EventBus default instance has the same kind of problem, but the user-centre test already resets it in its own `@Before`, so I am leaving it alone.

I also want a helper that calls `MallApplication.loadStartConfig()` and blocks until `tabDataFromNet` in `AppSharedPrefrences` is no longer empty. That way the web-page and service-phone tests can rely on the config being there. It will use the existing `waitFor` polling with a clear label, so a timeout says what was missing.